The loading skeleton row (a round placeholder followed by two placeholder lines) takes its padding from a `Spacing` holder that other screens no longer use. They have moved to a single `Dimens` set, so spacing can drift between screens. The row's layout-weight setup also depends on an `AudioSettings` class just to clamp a number. Layout code should not be tied to audio settings. I want the skeleton row to take its dimensions from the same shared source as the rest of the UI and to drop the audio dependency, while looking exactly as it does now.

Today the skeleton branch of `WeightedRowItem` builds a row with horizontal and vertical padding from `Spacing.medium` and `Spacing.small`. It draws a 32-unit circular placeholder, then a column whose start padding is `Spacing.medium`. That column holds an 80%-wide, 16-high line and a 40%-wide, 12-high line pushed down by `Spacing.small`. The column's `LayoutWeightElement` gets its weight from `AudioSettings.coerceAtMost(1.0f, Float.MAX_VALUE)` with fill set to true. That value comes after an explicit check that 1.0f is greater than zero.

There are two problems. First, other UI code is converging on `Dimens`: `TalkRowContent` already reads `Dimens.spacing`, and related rows are switching from `BoxScope.large`, `BoxScope.small` and `SpacingConstants.cornerRadius` to `Dimens` values. This row still reads `Spacing`, a second holder that can drift from the shared one. Second, the only reason this file imports `ranges.AudioSettings` is a plain float clamp. That couples a layout helper to an unrelated audio class and keeps the dependency alive if that class is later reshaped.

My plan is to point the four spacing references (row horizontal and vertical padding, column start padding, second-line top padding) at `Dimens.medium` and `Dimens.small`. For the weight I'll call the general numeric clamp `c1.a_2.m(1.0f, Float.MAX_VALUE)`. It probably carries the same coerce-at-most semantics, but I need to confirm that before relying on it. Once no call site uses `AudioSettings`, its import goes. An alternative is inlining `1.0f` as the weight, since clamping a literal 1 against `Float.MAX_VALUE` is a no-op. I'd rather keep the clamp call so the weight handling stays parallel to other weighted layouts and stays correct if the literal ever becomes a parameter. Rewriting the skeleton with higher-level layout calls would touch the carefully balanced `composer.end(true)` pairing, so I'm leaving the structure alone.

The main edge case is visual equivalence. `Dimens.medium` and `Dimens.small` must hold the same values `Spacing.medium` and `Spacing.small` did, or the skeleton will shift relative to the real rows it stands in for. That needs a look in the `Dimens` holder. The clamp also has to return its first argument when it is below the bound. If `c1.a_2.m` were instead a coerce-at-least variant, the weight would become `Float.MAX_VALUE`. Fill is true, so this column is probably the only weighted child, and it might still look fine. Even so, I'd verify the semantics rather than lean on that. The zero-weight guard, the padding masks 14 and 13, the 32-unit circle, the 0.8/0.4 fractions and the 6-unit corner radius all stay as they are.

Elsewhere, any remaining readers of `Spacing` should move to `Dimens` in the same sweep, and any other callers of `AudioSettings.coerceAtMost` should be checked. That way the spacing holder and the audio helper's clamp can be retired rather than left half-used. The comment about the second line being pushed down by the small spacing should name `Dimens.small` so it doesn't mislead.

A test should render the skeleton state and check placement: the circle at the medium start inset, the text column starting medium past the circle and filling the remaining width, and the second line offset by the small spacing. Comparing against the same measurements taken before the switch catches a value mismatch between the two holders. A small unit check that the clamp returns 1.0f for (1.0f, `Float.MAX_VALUE`) pins down the weight.